Signing in and updating the account from settings send their server requests on the UI thread. That can freeze the screen while the server answers, and newer Android versions refuse network calls on the main thread altogether. The requests should run in the background, and only dialogs and screen changes should happen on the UI thread. The tests should fail if any of these requests is made on the main thread again.

Today the sign-in flow in BabyAppActivity starts a worker thread. That thread sleeps and then posts signIn() back through runOnUiThread, so the login request runs on the main looper. FormsActivity does the same with updateAcc(). The background thread only exists to wait. I want signIn() and updateAcc() to run on the worker thread. Everything in them that touches the UI then has to be posted: every builder.show(), the setContentView/updateSettings pair, and sync.execute(), since an AsyncTask should start from the main thread. Each builder has to become final so the posted runnables can capture it.

The test has to tell which thread a request went out on, without changing app code. The app's HTTP client logs each request's headers to the java.util.logging logger "org.apache.http.headers". In SyncTest I will raise that logger to FINE so the records are published. I will attach a handler that ORs Looper.getMainLooper().isCurrentThread() into a static flag. I am not wrapping or mocking the client, because that would mean changing production code. Since the flag only ever turns true, each scenario must reset it first, and the handler is installed once in a static block.

I will reset the flag at the start of the sign-up/sign-in test and assert it is false after Host.signUp and after Host.signIn. This probably covers the login path, assuming sign-up ends in signIn(), which still needs a look. MoreTest should reuse SyncTest.httpOnMainThread around the mail and password update, resetting it before the mail button is clicked and checking it after the update completes.